The lambda dispatcher's imports and its application lookup no longer line up with the rest of the code. The payment component and the tagged holder need to resolve to their current homes. The application should be read from creation extras the same way the sibling attestation factory does, so view-model creation stays consistent.

The file currently imports PaymentComponent from app.actions and TaggedHolder as a top-level type in app.payment.ui. I want PaymentComponent to come from linkcore and TaggedHolder to be the holder nested in KeyedItem, which is already imported. A Java file elsewhere still imports app.payment.ui.TaggedHolder directly, so I leave that alone and only fix this file's references. Other uses of these names probably still need a look.

In case 2, the application comes from extras under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The new SwitchFunction in app.dispatch reads it with androidx.lifecycle.l1_2.d, so I use that same key here rather than keep a second way of doing it. The name is unclear, but matching the working factory matters more. The cast to Application, the saved-state lookup under "native_link_args" and the MissingArgsException path stay as they are. A test should build CreationExtras carrying an Application and saved args and check that case 2 creates the component. Without the args, it should still throw MissingArgsException.